When I tap a point in a scheme's list, the detail screen opens on the point before it instead of the one I tapped. After I leave the screen and come back, it jumps to some other page than the one I was reading. It should open the tapped point and return to the page on screen.

Right now onResume posts a short delayed jump to posPunto - 1. That assumes the stored position is one-based. I believe the value handed over when a row is tapped is the row's zero-based adapter position, so every tap lands one page early. On the first row this becomes -1, which the pager probably just pins to page 0. onStop then overwrites posPunto from the "current" key in the "getItemEsquema" preferences. That key holds the last created page index, not the page on screen. The pager builds neighbouring pages ahead of time, so after a stop and resume it usually shows a neighbour.

I'll treat posPunto as zero-based everywhere. onResume will jump straight to posPunto, and onStop will take mViewPager.getCurrentItem(). That reads the real on-screen page, so nothing depends on the order in which pages get created. I keep the 10 ms post so the jump still runs after layout. Other places that might write "current" or still expect one-based values need a look. A test should store posPunto 1 in the "detallesEsquemas" preferences, open the activity, and expect the scheme's second point.